A draw video ad can outlive its own destruction: the player inside the ad view may still reach "playback complete" after the app has called `destroy()` on the ad. When that happens, the app's video callback listener must not hear about it. A completion or error callback arriving on a torn-down ad can touch UI or state the app has already released. We want it pinned down that, once a draw video ad is destroyed, a late completion from its player reaches none of the registered callbacks (start, complete or error). That protects the behaviour against regressions.

The launcher tests already cover the happy path for draw video. A loaded ad plays through, the complete layout becomes visible, and the server sees complete, exposure, impress and show events. Nothing covers the ordering where `destroy()` runs first and the player's completion fires afterwards. That is the case where a listener could be told about an ad the host has already disposed of. I need a test that reaches this state and asserts that the `VideoCallbackListener` stays silent.

To get a `DrawVideoPlayer` at all, I load an ad through `manager.loadDrawVideoAd` against the fake server, attach a listener that records "start", "complete" and "error", and call `render()`. Under Robolectric, `render()` throws an `IndexOutOfBoundsException` partway through. The view and player still probably exist afterwards, so I assert that throw explicitly rather than hide it. Then I fetch the player by `R.id.draw_video_player` from `ad.getView()` and call `ad.destroy()`. I could try to drive completion through `ShadowMediaPlayer`. But since render aborts early, it is unclear whether playback is ever prepared. So I invoke the player's `onStateAutoComplete` hook directly by reflection, and that makes the test depend on that method's name.

The assertion is that the recorded list is empty. That covers not just "complete" but also a stray "start" or "error" triggered by the completion path. The test also needs imports for `DrawVideoPlayer` and `java.lang.reflect.Method`. Whether the player or ad already drops its listener on `destroy()` still needs a look in the ad and player code. If it does not, this test fails first and points at where the listener reference has to be cleared or guarded.